Some backup archives hold their meal-plan data in a JSON file named after "menuEntries" rather than "calendar", and their status data in a file named after "marketplace" rather than "status". Today the importer skips these files, so the calendar and status are lost on import. If an archive has only those files as JSON, it is rejected outright. Such archives should import their calendar and status like any other backup.

RtkBackupImporter gathers JSON files from the extracted archive in a fixed order by matching paths against regexes, with shopping, then calendar, notes and status as the fourth to seventh steps. It then dispatches each file by name to decide which field of the result to decode into. Calendar data is only recognised when the path contains "calendar", and status only when it contains "status". A file named with "menuEntries" or "marketplace" matches none of the patterns. It is never picked up, and if nothing else matches, the jsonFiles.isEmpty() check rejects the archive.

The fix is to widen the calendar pattern to an alternation of calendar or menuEntries, and the status pattern to status or marketplace. This has to happen in both places, the collection step and the dispatch chain, or a file would be collected and then fall through without being decoded. I keep the alternation inside the existing regexes rather than adding new branches. The target fields, calendarItems and status, are the same, and this keeps ordering and branch precedence unchanged. I'm assuming these files share the existing JSON shapes. That still needs a check against a real sample, since decodeFromStream will throw otherwise.

Precedence matters. The dispatch is an else-if chain, so a name that matches an earlier pattern wins. "marketplace" doesn't contain "notes" or "shopping", so it should be fine. Tests should pin down that an archive with only menuEntries and marketplace JSON imports its calendar items and status instead of being rejected. They should also check that the old calendar and status names still work.